Our shared utility helpers are being renamed across the codebase: the toast, activity-launch, event-tracking and logging helpers now have new names. IdentityVerifyActivity still calls the old ones, so it falls out of step with the rest of the app. Until every caller moves over, the old names cannot be retired. Update this screen to the new helper names. Identity verification, the error toast, the jump to the replace-phone screen and its tracking event must all behave exactly as before.

IdentityVerifyActivity uses four helpers that are part of the wider rename. showRequestError shows the server error through ToastUtils.showMessage and then starts the register flow when the code is 10007. openReplacePhone passes the MOBILE_BINE_FROMWHERE bundle through ActivityIntentTools.gotoActivity, fires TrackUtil.trackEvent, and then finishes. The request's success callback logs through YZJLog.e, and the encryption failure path logs through YZJLog.logException. Other callers are already moving to the new names: showShortToastText for toasts, and error for YZJLog calls such as the one in SettingLayoutViewGroup. This screen should follow the same scheme. The replacements are showShortToastText, startActivityWithBundle, reportSimpleEvent, error and errorException.

This is a rename only. The 10007 check, the bundle contents, the event name "settings_personals_mobile_open", the finish() after launching the replace-phone screen, and the AESUtils encryption with Me.get().jobNo all stay as they are. I still need to check that each new helper keeps the old behaviour, not just the old signature. In particular, showShortToastText should really be a short toast, like the old showMessage probably was. YZJLog.error should also keep the same log level. The new names have to exist in the utility classes before this compiles, and any remaining callers of the old names elsewhere need updating too. A test should pin down three things: the toast shows the error text, code 10007 still starts the register flow, and a successful verification opens the replace-phone screen with the right bundle, fires the event once, and finishes this activity.